The restart lambdas call the Compose runtime's changed-flags helper through an opaque name, `f2.i`. Nobody reading them can tell what it does. They should call the helper under its readable runtime name, so the flag handling can be understood and checked.

BetLegContentWrapper's restart path builds two changed-flag words. It ORs 1 into the first to force recomposition instead of skipping, and passes both words through `androidx.compose.runtime.f2.i` before forwarding them to BetLegCard. Nothing about `f2.i` says it normalises changed flags, and the comments have to explain it. I am switching the import to `RecomposeScopeImplKt` and calling `updateChangedFlags`. The arguments stay exactly as they are: `changedFlags | 1` for the first word and `changedFlags2` untouched for the second. That keeps the force bit and the positional argument order intact.

The same `f2.i` call appears in many sibling lambdas, including StyledTextLambda, LazyListContent and FavoritesContentLambda with its constant 7. All of them need the same rename, or the code ends up mixing two names for one helper. TextFieldContent2 has a comment that still mentions `f2.i`, and it needs a look.

A test should pin that the restarted call still receives the first flag word with bit 0 set and the second word unchanged apart from the helper's mapping.